The resource-lookup helpers in ResourceIdLookup take parameters called `str` and `str2`. Nothing in the signatures tells a reader which argument is the resource name and which is the package to search. Other helpers across the download and installer code have the same problem with names like `i`, `str`, `strArr` and `z`. I would like these parameters to have descriptive names so each method reads correctly at a glance and callers are less likely to swap arguments. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

Every public method in ResourceIdLookup is a thin wrapper around `getResources().getIdentifier(...)`. The first argument is always the resource name the caller passes in. The second is the resource type, which comes from `StringDecoder.decode("", "")`. The third is a package name, which is either supplied by the caller (`findIdWithPackage`, `findIdInNamedPackage`) or taken from a context's `getPackageName()`. Most methods catch any exception, print the stack trace and return 0. `findIdInOwnPackage` forwards to `findIdInNamedPackage` with the app's own package. `findIdByName` forwards to `findIdWithContext` with the application context from `AppContextHolder`. The logic is fine. The trouble is that the parameters are named `str` and `str2`, so the two-string overloads read as two interchangeable strings, and passing them in the wrong order would compile without complaint.

I plan to rename the first string parameter to `name` everywhere in this class, because it is the value handed to `getIdentifier` as the resource name. Where a second string exists, it becomes `packageName`, since it is the package argument. I am changing only names. The `StringDecoder.decode` calls, the try/catch bodies and the 0 return all stay as they are. The same kind of renaming is going into related classes in the same pass: `AppDownloader`'s notification listener, `TTDelegateActivity`, `SqlStatementBuilder`, `ApkChecksum` and `ApkSigningBlockReader`. The aim is for the vocabulary to be consistent across those classes rather than fixed in only one.

I am deliberately leaving the method names alone, even though several read oddly. `findIdWithLocalPackage`, `findIdInResources`, `findIdWithAppPackage` and `findIdViaResources` all have identical bodies. The same goes for the pair `findIdWithPackage` and `findIdInNamedPackage`. Merging them, or renaming them, is tempting, but it would ripple into every call site. It would also turn a purely cosmetic change into one that could alter behaviour. That deserves its own change, made after I check who calls each variant. Here the public surface must stay byte-for-byte compatible for callers.

Java parameter names are not part of a method's signature, so no caller needs to change and overload resolution is unaffected. The one place a rename could matter is code that reads parameter names through reflection. That only works if the project compiles with parameter metadata, and probably nothing here relies on it, though I should still confirm that with a quick search. Inside each method I need to replace every use of the old name, including the forwarding calls in `findIdInOwnPackage` and `findIdByName`. A missed use would not compile, so the compiler acts as the check.

Because behaviour is meant to be identical, any test should pin down what the code already does rather than anything new. For the two-argument variants, a test should assert that the first argument reaches `getIdentifier` as the name and the second as the package. For the single-argument variants, it should assert that the package comes from `AppContextHolder.getAppContext().getPackageName()`. `findIdInOwnPackage` and `findIdByName` should return the same values as the methods they forward to. A failing lookup should still return 0 rather than throw. Running the existing tests before and after, and getting the same results, is the real acceptance criterion.